The metrics part of the push core module does not compile. The service locator builds the persistent DTO factory, the persistent event mapper and the remote repository in a way the compiler rejects, and it publicly exposes the send interactor, whose type is module-internal. The module needs to build, and stored metrics events, including non-ASCII text, need to survive a write and read round trip.

`ServiceLocatorCommon` builds `PersistentMetricsEventDtoFactory` and `PersistentMetricsEventMapper` with Kotlin named arguments, such as `metricsEventSerializer =` and `uuidFactory =`. Both classes are Java, and Kotlin does not allow named arguments when calling Java constructors. `RemoteMetricsEventRepository` is called with a named argument in the same way, so it is probably Java as well. I'll pass these arguments by position, in the order the Java constructors declare them. I could also rewrite those classes in Kotlin, but that is a much larger change just to fix a build error.

`sendMetricsEventInteractor` is public, but `SendMetricsEventInteractor` is internal. A public property cannot expose an internal type, so I'll make the property internal and update its doc comment to match. Callers inside the module and `MetricsClientController` still share the same instance. Anything outside the module that used this property still needs a look.

In the factory and the mapper, the unclear `p7.Charsets.DEFAULT` and `LongParser.bytesToString` become `Charsets.UTF_8` and `decodeToString`. Tests should check two things: a DTO with Cyrillic text maps back to an equal event with the same uuid, and each call to `create` draws a new uuid.